The "no SIM chosen" state is written as a bare -1 in several places: the sender's activity check, the stored setting's default and the picker's "system default" entry. Those copies can drift apart, and the intent is unclear. Every place should use the platform's own meaning of "no subscription", with the same behaviour as today.

Today `isActive` in `SmsSender` treats -1 as "unset" and short-circuits to false. Otherwise it asks `SubscriptionManager.getActiveSubscriptionInfo` and counts any exception as inactive. `smsManager` then falls back to the default manager when the stored id is not active. The -1 has to match the default in `Settings.smsSubscriptionId` and the first entry in `SimPicker`. All three copy the same number, so nothing ties them together.

I'll use `SubscriptionManager.INVALID_SUBSCRIPTION_ID` in all three places, and I'll reword the comments so they no longer spell out -1. The platform constant is probably -1 too, so previously stored preferences should still read as "unset". That is worth confirming. A test should pin down three things: the picker's default entry equals the settings default, an unset id goes to the default manager without querying, and an inactive stored id also falls back.